Two problems in the search screen's history. A new search term is not saved when it is a substring of an existing entry. For example, searching "app" after "apple" never records "app". Also, tapping a history chip gives the other chips the same dark highlight as the selected one, so the selection can't be seen. Terms should be saved only when not already present as a whole entry, and only the tapped chip should look selected.

The history is one comma-separated string, `search_history`, with the newest terms first. Before prepending `currentMessage`, the code checks `search_history.contains(currentMessage)`. That is a plain substring test, so any term that appears inside a longer stored term, or across a comma boundary, counts as a duplicate and is dropped. The fix is to split on "," and compare whole entries with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I stay with a List rather than building a Set because the history is short and this is a one-off check. An empty `search_history` splits to a single empty string, which won't match a real term. Terms that themselves contain commas are still ambiguous, but that is already true of the storage format.

In the chip click handler, the reset loop gives every child `shape_theme_circle_dark`. Then the clicked child gets that same drawable, so nothing stands out. The loop should reset to the unselected drawable, `shape_bt_theme_side_corners_circle`. I should probably check that this matches how the chips are first inflated.

A test should save "apple" and then "app" and confirm both are stored. Saving "apple" twice should leave one entry.